The banner ad controller looks up its placement-id strings, ad layouts and view ids through the project's `AppResources` holder class, with nested groups such as `StringRes`, `Layout` and `Id`. Much of the app is moving to the standard Android `R` references, so this class should do the same. The Facebook and Google banner paths must keep inflating the same layouts, finding the same views and reading the same placement ids. The goal is one consistent way to reach resources, so that lint, IDE navigation and refactoring tools can follow them through this class.

In `BannerAdController`, the constructor builds `GoogleNativeAdLoader` and `FacebookNativeAdLoader`. Each gets a placement id read with `context.getString` from `AppResources.StringRes`. The two display paths then clear the ad container and inflate either `partial_banner_facebook_ad_content` or `partial_banner_google_ad_content` into it, using `AppResources.Layout`. After that they look up `native_ad_icon`, `native_ad_title`, `native_ad_body`, `native_ad_call_to_action` and `ad_choices_container` or `native_content_ad_view` through `AppResources.Id`. All of it goes through the one import of `com.cyvabex.resources.AppResources`.

The problem is that this holder is a second, parallel route to resources. Its group names (`StringRes`, `Layout`, `Id`) don't match the standard `string`, `layout` and `id` names. Other classes are already being switched to `R`. If this file keeps the old route, the codebase ends up mixed. Tooling that understands generated resource classes also can't reliably link these references to the XML they point at.

My plan is a direct one-to-one swap. `StringRes` becomes `R.string`, `Layout` becomes `R.layout` and `Id` becomes `R.id`. The import changes to `com.cyvabex.resources.R`. I considered keeping `AppResources` as a thin alias that forwards to `R`. That would keep two ways to name the same thing, which is exactly what I'm trying to remove. Rewriting the class body isn't warranted either, because none of the logic depends on how the ids are spelled.

Behaviour has to stay identical, so the names matter. `ViewGroup.inflate` with a non-null parent returns the container itself, so every `findViewById` searches the whole container. If one id is misspelled or missing from a layout, the lookup returns null and the following `setText`, `addView` or `setHeadlineView` call fails. `ad_choices_container` only needs to exist in the Facebook layout, and `native_content_ad_view` only in the Google one. The shared ids must exist in both layouts.

I still need to check that a resource class really exists at `com.cyvabex.resources.R` and holds all of these entries. The other classes being converted import `R` from `com.cyvabex.res`, so the package this file uses needs a look before I rely on it. Nothing else in the file changes: the refresh-interval logic, the listener wiring, the theme background calls and the `AdChoicesView` setup stay as they are. Other users of `AppResources` elsewhere in the project should probably move the same way. Once none remain, the holder could be retired, but that is a separate step.

The first test is that the file compiles against the chosen `R`. Beyond that, an instrumented test should inflate each banner layout into a container and assert that every id resolves to a view of the expected type: `ImageView` for the icon, `TextView` for the title, body and call to action, `LinearLayout` for the ad-choices container and `NativeContentAdView` for the Google ad view. Another check should confirm that both placement-id strings resolve to non-empty values when the controller is constructed.